The diary list matches each entry to a baby by comparing the baby's name with a name on the diary entry. Diary entries are now tied to a baby by its id, and their pictures are kept in an image list. The list should find the right baby's icon and name through that id and show the first stored picture, so entries display correctly.

Right now the adapter reads the BABY_INFO list, walks every MyBabyBean, and compares myBaby.getName() with item.name. When they are equal it loads the baby's icon and sets its name. It then takes the first picture from item.list. MyDiaryBean now has babyId and imgList in place of those fields, and DiaryEditActivity builds new entries with a babyId. So both the name match and the list access no longer fit the bean. I match on myBaby.getId() against item.babyId, since the id is what ties a diary to a baby. Names can also be duplicated or changed. Ids are created when a baby is saved. The loop still lets the last match win, and the comment says so.

The getId().equals call throws if a stored baby has a null id. That is probably not possible for babies saved with a generated id, but it needs a look for older data. imgList.get(0) still throws on an empty list. The edit screen refuses to save without a picture, which should keep that list non-empty. A test should check that a diary shows its own baby's icon and name by id, even when two babies share a name.